In the login success handler, the variable names for the OAuth data are misleading. `auth` holds the oauth JSON, and `oauth` holds the bare access token. The names should say what each value is and match the registration flow, so the token-saving code is easy to read and keep consistent.

The login callback parses base.result for "oauth" and stores that JSON string in a variable called `auth`. It then pulls "access_token" out of it into a variable called `oauth`, saves that under the "access_token" preference, and passes it to UserAPI.setUserToken. The logic is correct, but a reader sees `oauth` and expects the oauth object, not the token. The registration activity already uses `oauth` for the object and `token` for the access token, so the two flows currently read differently for the same data.

I'll rename to `oauth` and `token` to mirror registration instead of picking new names, since consistency is the point. This is purely a local rename: the JSON keys, the preference key "access_token", and the setUserToken call stay the same. Behaviour is unchanged, so no new test is needed. Existing login tests, if any, should still confirm the stored token and the UserAPI token after a successful login.